The event record classes, such as import_ended, feature_undo_pressed, camera_closed and app_device_info_log, each carry a public getter beside every public setter for their fields. The records are built, filled and sent, and nothing outside the class needs to read the fields back one at a time. The getters make each class larger and widen its public surface with no benefit. The wanted outcome is that these event classes expose setters only for their fields. Fields, setters and the rest of each class's behaviour should stay as they are.

Today every event class extending BaseEventRecord pairs each field with a getter and a setter. In import_ended that covers asset_duration, asset_height, asset_id, asset_title, asset_type, asset_url, asset_width, error, foreground_import_duration, is_vip, process_id, provider, reason and source_start. The getters return the field directly, so they only matter if some caller reads fields back through them. I want to remove them and keep the setters, which are the API for filling a record.

I could also narrow the getters to package-private, or mark them deprecated. But if nothing calls them, visibility gains nothing and deprecation just leaves dead code behind. Deleting them is the cleaner choice. I apply the same removal across all the event classes so they stay consistent. Their fields have many types: boxed Double and Integer, primitive double and boolean, UUID, CharSequence and Float. None of that matters for removal. The setter signatures, including primitive ones like setForegroundImportDuration(double), stay exactly as they are.

The main risk is callers I have not checked. Before deleting, I still need to search the project for uses of these get* methods. That includes test code, and it includes anything that might reach them by reflection or bean-style introspection, such as a serializer that walks getters. I also need to confirm that BaseEventRecord's own serialization reads the fields directly and not through getters. If a generator produces these classes, its template also needs a look so the getters do not come back. A test should build a record with each setter, serialize it, and assert the output still holds every field value. That shows the getters were not part of the data path.